The Wi-Fi care background work has a few reliability problems. When two workers start at about the same time, both can get past the running check and run at once, because the check and the set can interleave. On some config-fetch paths the cached device config is saved without the fetch time, so code that reads the cache sees a stale timestamp. Failed config responses are also left open instead of being released. Config caching should behave the same on every path, only one worker should run at a time, and failed responses should be cleaned up.

Right now the worker sleeps a random 10 to 1009 ms to spread out workers that start together, then reads the static `running` flag and sets it on the next line. The comment admits the check and the set are not atomic. A sleep only makes a collision less likely, so two workers can still both find `running` false and both carry on. I'll put the check and the set inside one `synchronized (WifiCareWorker.class)` block. The flag is static, so the class is the natural lock. The early `return Result.c()` stays inside the block, so a second worker still leaves the active run alone. The sleep can stay, but its comment should no longer mention the race.

For the cache, one path in this worker already saves `gson.toJson(deviceConfig)` after `setTimestamp`. The other path in this worker, and the one in `WifiCareConfigWorker`, set the timestamp on the parsed object but then save the raw `deviceConfigStr`, so the fresh time is thrown away. I'll save the re-serialized object on every path and reword the comments that describe the old difference. One thing to check: if `DeviceConfig` drops fields that the raw JSON carries, re-serializing loses them. That cost already exists on the path that does it today, but it needs a look.

When `CUSTOMER_DEVICE_CONFIG` is not null but the code is not 200, both workers return without closing the response. I'll close it first, in both places. Tests should cover these cases. Two concurrent starts should give one run and one early `Result.c()`. After any successful fetch, the cached config should hold the new timestamp. A non-200 response should be closed and should still return `Result.b()` with the old cache left in place.